In BankMessageCollector.addMessage, the wrapped message is held in a local called message2. The name sits next to the BankMessage2 parameter and is easy to misread as the raw message. The local should get a name that says what it holds, with behaviour unchanged.

addMessage takes a BankMessage2 named message, wraps it in a BankMessage, sets additionalData on it and puts it in a Vector. It then gets the message store from AppState.registry. Stored BankMessage items with the same title and message body make the method return early. The wrapped object is called message2 throughout. Next to the parameter type BankMessage2, that name suggests it is the incoming message, which it is not. I am renaming it to bankMessage, which names the type it actually is. The same kind of numbered-suffix cleanup is under way elsewhere, such as tmpBackup2 and loadTask2.

This is a pure local rename. Every use inside the method has to follow: the setAdditionalData call, the add to messages, and both getTitle and getMessageBody in the duplicate check. Nothing outside the method can see the name. I also check that bankMessage does not shadow a field. No new test is needed. Existing coverage should still show that a duplicate title and body is skipped and a new one is stored.